In the ChangShaVideoActivity, the page-setup method is named `initViews8` and the handler that delays the next-page request is named `handler3`. These numbered names say nothing about what the members do, which makes the activity hard to read next to its sibling player screens. The members should get descriptive names that match those screens, with no change in behaviour.

Today `initViews8` finds the coordinator layout by `R.id.cl`, hides it as `INVISIBLE`, and sets up the rest of the page. It is called at the end of the start-up path, after `newsId` is read from the intent extra "id". `handler3` is a plain `Handler`. When the recommend list reaches the bottom and the flag is not yet set, it sets the flag and posts `loadMore()` after 500 ms. Neither name explains its role, and the numeric suffixes invite confusion with similar members elsewhere.

I am renaming them `initPageViews` and `loadMoreHandler`. `VideoActivity` is getting the same names in this pass, so the two player activities will read alike. Both members are private, so only their uses in this file need updating: the one call site of the init method and the one `postDelayed` call. Nothing outside the class can depend on either name, though a quick search for stray references (reflection, strings) is probably worth doing. No logic changes. The load-more guard flag and the 500 ms delay stay as they are. A test adds little beyond the build passing, though a smoke check that scrolling to the bottom still loads the next page once per trigger is reasonable.